The villager trade procedures, and the neighbouring shop and tooltip procedures, are full of pointless casts. Slot indices are written as `(int) 0` or `(int) (index0 + 6)` even though they are already int expressions, and there are other redundant `(int)`, `(Slot)` and `(CustomData)` casts. This noise makes the slot layout hard to read and review, and the IDE flags every one of them. I want these redundant casts gone across the procedures. Behaviour must stay exactly the same: the same slots get cleared and filled with the same stacks and counts.

In the load-trade procedure, the current code first clears slots 0, 1 and 2, then clears slots 6 through 23 in an 18-step loop using `index0 + 6`. After that it fills slot 0 with the first cost, slot 1 with the second cost and slot 2 with the result. Every one of those calls to `menu.getSlots().get(...)` wraps its argument in `(int)`, but the argument is an int literal or an int arithmetic expression in each case. The cast does nothing. It only makes the index harder to read, and the slot numbers are the part a reviewer most needs to check against the layout comments.

The problem is purely readability and warning noise. Removing a redundant cast from an int expression does not change its value, so the fix is simply to delete those casts.

I will leave the `(int) Math.round(...)` casts on the stack counts alone. `Math.round` on a double returns a long, and `setCount` takes an int, so those casts are required. The count expressions mix `priceMultiplier` with the buy counts and compare against `getMaxStackSize()`, and they should stay byte-for-byte as they are. I am also not folding the repeated `instanceof Player ... MenuAccessor` blocks into one. That would be a structural refactor with its own risks, for example whether `broadcastChanges` still runs after each slot. This change should remain a pure cleanup.

The same pattern appears in the sibling procedures and should be handled in the same pass. The offers-list procedure has `3 * index0 + 6/7/8` indices. The trade procedure has `getAmountInGUISlot(entity, (int) (3))` and similar calls, and `_tagValue = (int) ((uses + 1))`, which is redundant provided `uses` is an int there; I need to confirm that. The other `(int)` casts in the trade procedure stay, because the value being cast in `setCount` may not be an int, and I have not confirmed its type. The powerup shop has `(int) (2 * 7)`, `(Slot)` casts on `getSlots().get(...)` and `getNthAddition((int) index0)`. The command-crystal tooltip has a `(CustomData)` cast on `getOrDefault`, which is already typed. Removing the `(Slot)` casts depends on `MenuAccessor.getSlots()` returning a typed `Slot` collection, which I should check before I drop them. Once they are gone, the `Slot` import in the powerup shop becomes unused and should go. The powerup shop still casts `(int) n` and `(int) powerupCost`, and those need a separate look at the types of `n` and `powerupCost` before touching them.

One edge case is operator precedence. `index0 + (int) (2 * 7) * ((int) n - 1)` becomes `index0 + 2 * 7 * ((int) n - 1)`, and multiplication still binds before addition, so the global offer index is unchanged. For example, part 2, offer 3 still gives 17. Where a cast is removed from a parenthesised index, the parentheses go with it, and that is harmless because the expression is the entire argument.

For verification, a compile with redundant-cast warnings enabled should come back clean for these files. A behavioural check should confirm that loading a trade still clears slots 0–2 and 6–23 and then fills slots 0, 1 and 2 with the expected counts. It should also confirm that the offers list still places each row at 3*row+6 through 3*row+8. Finally, it should confirm that the trade check still compares slot 3 against slot 0 and slot 4 against slot 1, and still respects the result-slot stack limit.